Several methods in the device screens have names that describe something they don't do. In the preview screen, `connectDevice` doesn't connect anything. It queries device settings over the live player. Sibling screens have the same problem. Rename these methods after what they actually do, so readers and the comments that refer to them stop misleading anyone.

In the preview activity, `connectDevice` sets `loading` to true and calls `DeviceManager.queryDeviceSettingsWithPlayer` with the current device and the live player. Its Javadoc already says it "queries device settings over the live player", and each callback clears `loading` to release the deferred unlock and the mode popup. The name suggests a connection step, which misreads the flow: `startPlay` resets `previewMode` to -1, and the mode only comes back through this query. I'm renaming it to `querySettings`. That name matches the Javadoc and stays short, and it avoids implying it owns the player. The behaviour stays exactly the same.

The rename also has to reach the two comments that refer to connectDevice (after `startPlay` and inside `startPlay`), and the call site that runs after `scheduleTimeout` and `enableMute`. Other activities get the same treatment. ConfigActivity's alarm query becomes `queryAlarmSettings`. The Door password and Edit activities both become `refreshDeviceList`, since those methods only call `refreshDevices` and don't save anything locally. These methods are all private, so nothing outside the classes should break, though string or reflection references still need a grep. No new test is needed; a compile plus the existing preview flow should pass unchanged.